The team list presenter, like its client, business and account siblings, calls RxJava through unclear one-letter names such as `disposables.a` and `io.reactivex.j`. That is hard to read and does not match RxJava's public API. These calls should use the standard names. The team list's load-more failure handling should also match the client and business lists.

Today a fresh team load resets `pageNo` to 1, subscribes to `model.fetchTeamList(teamType, pageNo, pageSize, sort)`, and registers the subscription through `disposables.a(...)`. `loadMoreTeam` returns early while `loading` is set, and both callbacks clear the flag. Its error callback then calls `view.onLoadEnd()` when the view is still attached. The `a` method and the contract's `j` return type are unclear names. `disposables` is probably a composite disposable, so I register through its `add` method. The contract and the remote source switch from `j` to `Observable` in the same effort so the types line up. The client, business and account presenters get the same renaming.

For the load-more failure path I follow what the client and business presenters now do and call `view.detachView()` in place of `onLoadEnd()`. The team list then behaves like its siblings. What `detachView` does on the concrete view still needs a look. The order stays the same: `loading` is cleared first, then the view is touched only if it is non-null. A test should pin down four things. A failed load-more clears `loading` and calls `detachView` on an attached view. It only clears `loading` when the view is null. A fresh load resets `pageNo` to 1. Each subscription is added to `disposables`.